The floor plan room-options dialog is hard to read and maintain. It overrides and calls methods with unclear short names (t0, R1), builds its lazy arguments through in-house wrappers (FragmentLazy, KClassProvider.b, lang.Lazy), and finds its navigation controller through a helper whose behaviour is not obvious. Sibling dialogs and fragments in the app have the same problem. The dialog should use the standard AndroidX and Kotlin lifecycle, argument and navigation APIs directly. Reviewers should be able to see at a glance when arguments are read, how the dialog closes and how it navigates back. Its behaviour must not change.

Right now the dialog keeps a lazy argsLazy built from FragmentLazy, KClassProvider.b and a BundleSupplier over itself. In t0 it calls super.t0, then reads getArgs() and takes the Room, or null if there are no arguments. On a CloseEvent it calls R1(). On an EditFloorPlanEvent it sets a fragment result under "floor_plan_request_key" and calls navigateUp on whatever NavControllers.find returns. On a NavigateToRoomEvent it navigates through Navigator to the room direction and then calls R1(). What t0 and R1 really are is unclear from their names alone, and that is the problem: anyone reading this has to trace them down to learn that one is the creation callback and the other closes the dialog.

The fix I want is to move to the names the framework already defines. The lifecycle override becomes onCreate, closing becomes dismiss, and navigating up goes through NavHostFragment.findNavController. The argument lazy becomes androidx.navigation's NavArgsLazy, keyed by Reflection.getOrCreateKotlinClass and typed as kotlin.Lazy. It still takes the same BundleSupplier, so arguments are still resolved only on the first getArgs() call and not at construction. I could keep thin in-house wrappers and only rename them, but that leaves a second layer to maintain for no gain. The related fragments (grouping, icon picker, device, radiator, select room) get the same treatment, so the app ends up with one convention and not several wrapper types that do nearly the same thing.

The risky part is the overrides. Renaming t0 to onCreate only works if BaseFloorPlanOptionsDialog and its parents really expose onCreate(Bundle) as the creation hook. Otherwise the argument handling silently stops running, and that still needs a look. Likewise dismiss() has to be the same close that R1 performed. The null path must stay as it is: with no arguments the room is null and nothing is bound. The edit flow must still set the result before navigating up, so the floor plan sees the key when it resumes.

A test should open the dialog with and without arguments and check that the room is bound only when arguments are present. It should check that a CloseEvent closes the dialog, and that an EditFloorPlanEvent delivers "floor_plan_request_key" to the floor plan and pops back to it. It should also check that a NavigateToRoomEvent opens the room and closes the dialog.